When the start-up test fails because SplashActivity never opens the main hub, the failure only says that it did not. It gives no clue why. The failure should report what the splash screen, and any dialog it raised, is showing. That way the cause, such as an error message or a prompt, is visible straight from the test output.

Right now the test keeps idling and polling shadowOf(splash).getNextStartedActivity(). If next is still null afterwards, it throws a bare AssertionError, "SplashActivity did not open the main hub". The splash probably got stuck showing something, perhaps an error text or an alert dialog from a failed request. The message drops all of that, so I would have to rerun with a debugger to learn what happened.

The test already collects on-screen text for the hub through the texts helper into a StringBuilder. I can reuse that same helper on the failure path instead of writing a new dump. I will walk splash's window decor view. If ShadowDialog.getLatestDialog() is non-null, I will walk that dialog's decor view too, because a dialog sits in its own window and the activity view tree would miss it. The collected text then goes into the assertion message. Only the failure branch changes. What is worth checking by hand is that a stalled splash with a dialog produces a message containing the dialog's text.